For MPEG-2 streams the parser never works out a proper display width. The MPEG-2 aspect ratio table is empty, so the aspect code in the sequence header cannot be mapped to a ratio. A 720x576 stream flagged as 16:9 should report a display width of 1024 so that playback uses the correct shape.

Today ff_mpeg2_aspect is an empty array, while ff_mpeg1_aspect and ff_frame_rate_tab are filled in. Any lookup by the MPEG-2 aspect_ratio_information code therefore has nothing to return. Depending on the caller, that probably means an out-of-bounds index or a fallback that leaves displayWidth equal to frameWidth. The fix is to fill the table, indexed by the code, with numerator/denominator pairs: 0 and 1 as {0,0}, 2 as 4:3, 3 as 16:9, and 4 as 2.21:1, stored as {221,100}. I keep integer pairs, matching ff_frame_rate_tab, rather than doubles like the MPEG-1 table, because MPEG-2 aspect is a display ratio and integer maths keeps the width exact.

I still need to check how the consumer derives displayWidth from these pairs. The {0,0} entries must not cause a divide by zero, and codes above 4 still need bounds handling. The test should pin down that the 720x576 sample gives displayWidth 1024, which is 576 × 16/9.